The node actions contain casts that no longer do anything. Examples are casting the result of getEffectiveObject() to IDfSysObject, getParentEdge() to DfOperationEdge, and getOperationInternal() to IOperation. These add noise and compiler warnings. They should be cleaned up so the code reads clearly, with no change in behaviour.

In this class, the result of m_node.getEffectiveObject() is cast to IDfSysObject, and child.getParentEdge() is cast to DfOperationEdge. The methods these call probably already declare those types, so the casts add nothing. The same pattern repeats across the other node actions: DfFixUpRelations, DfObtainLock, DfGetContentFile, DfCreateNewObject, DfApplyDetectedAttrs and DfApplyXMLForExport. DfApplyDetectedAttrs even casts twice with (IDfProperties) (IDfProperties). I drop only the casts the declared return types make redundant. I keep casts that still narrow something, such as children.get(l) to DfOperationNode and opProps.get("AclNames") to IDfProperties. I could also switch the children loop to generics, but that is a wider change, so I stay with cast removal.

I still need to confirm that each method's declared return type really matches the target type. If one returns a supertype, removing its cast breaks compilation, so compiling the whole project is the real check. Behaviour does not change: the null check on object and the interned edgeType comparison stay as they are. No new test is needed beyond the existing suite passing.